The inventory job tests leave parts of the flow unchecked. A user who opens the list of open inventories should be able to tap "Cerrar" on an inventory's row and have the backend close it, but no test proves this. On the summary screen, the back control has to show its "Atrás" label and accept taps, and that is not checked either. On the count screen, the button that creates a master inventory is reached by its view id instead of the "Crear" word a user sees. The tests should exercise these screens the way a user would, so that a broken label, an unreachable button or a dead close action makes them fail.

Right now the open-inventories test stops once it has asserted that rviInventories is visible. It never presses anything on the row, so the close action on the list could break without any test noticing. I want to wait until one row is shown, then locate the row for our inventory by looking through inventories.adapter.inventories and matching getId() against id. The list may hold more than one entry, so position zero is not reliable. Then I tap "Cerrar" on that row's view holder and wait until the stored inventory has closedAt. I use waitFor because the backend call is asynchronous.

In the count-screen test, claCreateInventoryFather is clicked by its id. That proves the view exists, but not that a user can see the word "Crear" or reach it. Switching to pressed(count, "Crear") ties the test to the visible label. Pressing by visible text may depend on the button actually fitting on screen, so I also pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). That is probably what the text-based helper needs in order to find and tap the button at a realistic size, though I should confirm how pressed decides what is on screen. The master-form assertion that follows stays the same.

On the summary screen, the test still leaves through btnCreateInventory and checks that it finishes and hands back num_fragment 6. Before that, I assert with inSight that "Atrás" is visible on the decor view. This matches the checks being added to the transfer tests, so both screens hold their back control to the same standard: a visible label that takes a tap.